The payment-initiate callback declares that it accepts a nullable response, but it immediately casts that response to MposPaymentResponse, and the cast fails on null. The declared type should state that the response is never null, so it matches what the callback can actually handle.

Right now PaymentInitiateCallback extends ResponseObserver<Any?> and overrides onSuccess(response: Any?). The first thing it does is cast the response to MposPaymentResponse. The comment above that cast already says a null response throws ClassCastException, just as any other type does. So the nullable signature promises a case the body cannot handle. It probably cannot arise anyway, since the callback is likely fed by a single-value Rx source that does not emit null.

I will change the type argument to Any and make the override take a non-null Any. That keeps the signature honest without adding a null branch for a value that should never arrive. The cast stays, so an unexpected non-MposPaymentResponse type still fails the same way. Anywhere this callback is subscribed or passed as a ResponseObserver<Any?> needs a check that it still type-checks with the non-null argument. A test should pass a real MposPaymentResponse through onSuccess and confirm that viewModel.logRequest is still called.